The Robolectric screen tests each carry their own copies of test plumbing. Letting frames pass comes from one host class. Tapping an entry in a popup menu is a long hand-written view walk inside the queue bottom-sheet test. A new search screen test needs the same kinds of help. These helpers should live in one shared place so each test stays short and behaves the same way.

Right now PlaylistFragmentTest and NowPlayingActivityTest advance time with TestFrames.pass(host, ms). QueueBottomSheetTest gets the latest PopupWindow and looks for a ListView, first by android.R.id.list and then by walking the view tree. It then compares each row's first non-empty TextView with the wanted title and calls performItemClick. The new search test wants more of the same: typing, scrolling rows into view, reading titles. One shared helper class in the host package, TestPhone, can hold both frame passing and tapping a row by its text. That is better than letting each test grow its own private walkers, or stuffing more into TestFrames.

In this file the only edits are the import and the three pass(host, 500) calls. The 500 ms waits stay as they are. The other test that calls pass changes the same way, and the queue test's choose becomes a one-line call that passes the popup's content view and the title string. TestFrames probably has no callers left after this, but that still needs a check. The new helper has to keep the old behaviour. It should still find a list that is nested and not at android.R.id.list, and still match on the first non-empty text. The existing playlist, favorites and queue-menu tests passing unchanged is what should pin that down.